On the bind-login screen, going to the new-account tab and then back to the old-account tab brings back the new account's rows (account, mobile, verification code, email) whenever the registration switches allow them. The old-account tab should show only the old account fields.

In the old-account tab handler, llBunding is set to GONE, isBoolean is set to true, and then judge() runs. judge() looks only at the switches. "ON" for nameRegister shows rlAccount. Anything but the exact "OFF" for phoneRegister shows rlMobile, and probably llBunding along with it. Anything but "OFF" for emailRegister shows rlEmail. So after the tab change the rows come back. I could skip judge() on this tab, but it probably does more than this tab needs, so I'd rather have judge() respect isBoolean. The account row shows only when the switch is "ON" and isBoolean is false. Mobile and email are hidden when their switch is "OFF" or isBoolean is true. In the hidden mobile branch llBunding is left alone, so it stays GONE from the tab handler. I still need to check that the new-account tab resets isBoolean to false. Otherwise returning to that tab would keep everything hidden.

The test goes into an existing bind flow. It clicks tv_new_account and waits until ll_bunding is visible, which confirms the rows really appeared. Then it clicks tv_old_account and asserts that rl_account, rl_mobile, ll_bunding and rl_email are all GONE. After that the existing old-account login continues as before.